This completion runnable no longer builds against the libraries and classes the project actually uses. It still refers to failure, drag-helper, loader-factory, callback and executor types that are gone. It reaches into the side sheet behaviour through unnamed fields and methods. It calls a size field on what is now an ordinary list. Several cases also cast their payload to the wrong type.

I want every case to compile against the real types and to keep its current job: timeout reporting, sequence looping, side-sheet settling, logout, pending-write flushing and deferred dispatch. Until then the module cannot build.

This class is a single Runnable that switches on an id and casts an untyped payload differently in each case. The watchdog path builds a stall exception whose message embeds timeoutMs and reports it with code 7002. Case 0 advances a sequence loader and wraps to index 0, counting a loop, when the index reaches the item count. Any RuntimeException there is reported with code 1000. Case 2 finishes a side-sheet settle. Case 3 serves a tracking reader, case 5 logs out, case 10 flushes a pending write, and the default hands work to an executor. Almost every one of these currently names a type or member that no longer matches the code around it, so the file fails to compile.

The failure reporting is the most visible mismatch. The old static factories forThrowable and forCode belong to a failure type the loader and listeners no longer accept. SequenceLoader.onError now takes a TransformFailure, so I build one directly from the exception's message, the exception and the code. The codes 7002 and 1000 stay as they are, and the stall message text stays the same, so the only shift is in how the failure object is constructed. In case 0 the items are a plain List, so the bound check needs size(). The factory field is SequenceLoader.Factory, not the connectivity type the local was declared as.

For the side sheet I could keep poking at the behaviour's unnamed field and methods, but those don't exist on the public SideSheetBehavior. I take the ViewDragHelper from the settle tracker instead and call continueSettling(true). I read the state through getState() and apply the target through setState(). The rule stays the same: keep re-posting while the helper is still settling, and only apply the target when the state is 2. Passing true defers the helper's callbacks, which is what I want from inside a posted runnable. I still need to check that the tracker's dragHelper field is set wherever the tracker is created. A null helper is allowed: it falls straight through to the state check.

The other casts follow the current object graph. Case 3 now goes through the reader's source to the SinkHandler's listener and signals onEnded, where it used to write a value to a sink. That means whatever posts this id must really mean "ended", and the callers need a look. Case 5 expects the DataManager itself as payload rather than a repository wrapping it, so every place that posts id 5 has to pass the DataManager directly. Case 10 casts to PendingKeysWrite; the body that follows, clearing pendingWrite and then synchronizing on the object, does not change.

In the default branch the executor is a plain java.util.concurrent.Executor. TaskDispatcher2 probably isn't a Runnable in its current form, so I wrap it in a FutureTask. One side effect is that an exception thrown by the dispatched work gets captured in the future instead of reaching the executor thread. I should check whether anything relied on it surfacing there.

Tests should pin down the behaviour that must not drift. The watchdog failure should carry code 7002, and its message should contain the configured timeout, for example "in the last 10000 milliseconds". A RuntimeException during case 0 should reach the loader's listener with code 1000 and the exception's own message. Reaching the end of a three-item sequence should reset currentIndex to 0 and increment loopCount. The side-sheet case should call setState only when the helper has finished settling and the state is 2, and should re-post only while the helper is still settling.